The logged-out nudge on the home screen loads its login icon through an unclearly named helper, a3.d_2.l5. Other screens load icons from a shared drawable utility in app.resources. The nudge should load its icon the same way, so that icon loading is consistent and easy to read.

Right now LoggedOutBinder wraps a3.d_2.l5(R.drawable.ico_login) in an ImageSource. It then tints that source with AppColors.loginIconTint and sets it as the nudge's left icon. The name a3.d_2.l5 says nothing about what it does. The same kind of call is being moved to app.resources.DrawableUtils.getDrawable in NavBarView and TutorialSectionBuilder. Leaving this binder on the old helper would keep two paths for the same job.

I'm changing only the drawable lookup. The tint, the title string and the way the result is stored stay as they are. I'll use the fully qualified name, as NavBarView does, so I don't have to change the imports here. I still need to check that DrawableUtils.getDrawable returns the same Drawable type that ImageSource accepts, and that it resolves the resource the same way. A test should check that the left icon is still the ico_login drawable with the login tint, and that the title comes from shared_res_title_for_logout_state.